The app's icon getters live in a package named org.bouncycastle.cms, which is a cryptography library's namespace. It has nothing to do with icons. It misleads readers and risks clashing with the real library. Icon references across the app should point at a properly named icon package instead.

In ReportActionsContent, case 27 builds an ImageVector from org.bouncycastle.cms.c_2.g() and passes it, with the state's text color, to O_2.a. The comment above that case repeats the same package name. The icon holder c_2 seems to be moving into app.icons, and many call sites use the fully qualified org.bouncycastle.cms path. Among them are GymSummaryCard, PickerItemsContent, OnboardingExperience's import, WeekStrip and the settings lambdas. All of them need the same rename, or they will not compile. Adding an alias or re-export under the old package would keep the misleading name in place, so I'd rather change each reference outright.

Here I only swap the qualifier, to app.icons.c_2.g(), and fix the comment. The getter letter stays the same, and so do the skip check, the O_2.a arguments and the else branch. It is worth a search for any remaining org.bouncycastle.cms.c_2 references in files I haven't touched yet. A build plus an existing UI or screenshot check that row 27 still shows the same icon should be enough.